The sign-in record counter flips its number correctly until it reaches 30. The next animation then shows "0" instead of 31, and the count keeps going from there. A sign-in streak can go past 30 days, so the flip should continue counting upward (31, 32, and so on) rather than resetting. The displayed streak should stay accurate however long it gets.

Right now the animation listener computes next as (index + 1) % MAX_NUMBER in onAnimationStart. It advances index the same way in onAnimationEnd. MAX_NUMBER is 31, so when index is 30 the flap shows "0" and index becomes 0. setIndex does no wrapping, which is why its Javadoc calls out the mismatch. The wrap is the bug. A streak counter has no natural ceiling, so I'm dropping the modulo in both callbacks and just using index + 1. I could raise MAX_NUMBER instead, but that only moves the same reset to a later day, so I'm deleting the constant.

onAnimationEnd already calls changeNumSize(index). Longer numbers with three or more digits will probably depend on it sizing text sensibly, and that still needs a look. The comments in onAnimationStart and on setIndex have to drop their wrap wording. A test should set index to 30, run one flip, and check that next and current are "31" and index is 31. It should also check that a second flip gives 32.